The request chains in EditWorkPresenter (saving an edited story and loading story tags) call methods named `a` and `b` on the Retrofit observable. These names are unclear, don't read as the usual RxJava API, and probably don't resolve against the real `Observable` type. Both requests should apply schedulers, bind to the view lifecycle and deliver results through `BaseObserver` in plain, readable RxJava terms.

Today both chains in EditWorkPresenter pass `RxSchedulers.applySchedulers()` and `getView().bindToLifecycle()` to `a(...)` and the `BaseObserver` to `b(...)`. The arguments make the intent plain: `a` takes a transformer and `b` takes an observer. So these are really compose and subscribe under names that RxJava's `Observable` probably doesn't expose. I'll write them as `compose` and `subscribe` directly rather than adding some helper that wraps the two steps, because the whole point is to make the chain the ordinary API again.

I'll keep each chain's operator order exactly as it is. `storyEdit` applies schedulers before the lifecycle binding, while `loadStoryTags` binds first. Reordering could shift which thread the lifecycle operator runs on, so that isn't part of this change. The observer bodies stay untouched, including `saveInfoResult(response.getData())` and the tag list being passed on with no null or empty check. The same `a`/`b` pattern sits in other presenters such as RockManPresenter, TaskPresenter, TradeDetailPresenter and EntrustPresenter, and in SearchWorksActivity, so those need the same rename. A project-wide search for any remaining calls is still worth doing. A test should confirm the module compiles, and that each request still reaches `onSuccess` and forwards the data to the view.